In EditPageTest, each test that edits a post begins with the same four lines. They fetch a new post id, build an "Old Harbour" POI, parse a draft with a caption and publish it. Only the caption differs from test to test. The repetition hides what each test is really about and makes the setup slow to change. The setup should say in one short call which caption is published, so each test reads as its own scenario. What the tests check must not change.

Two tests each set up their post by hand: theNewCaptionAndPrivacyArePublished and theHashtagsOfTheEditedCaptionArePublished. Each awaits PostApi.getId(). It builds a JSONObject for the POI with place_id "p1", name "Old Harbour", y 25.03 and x 121.56. It parses a Post from post_id, desc and geo.poi. Then it asserts that publishPost succeeds with empty lists. The only difference between the two is the desc string, "old lighthouse" versus "old #pier". It is the same duplication that ShowroomPostsAddPageTest is collapsing for its host setup, so I'm treating it the same way.

I'll pull this into a private static helper that takes the caption and returns the id. I'm keeping the assertTrue on the publish result inside the helper, so a failed publish still fails the test at setup, as it does now. I'll leave PageHost.logIn in each test, not in the helper. Login is a separate precondition, and a test may later want a different user or an order where it matters. I'm not adding parameters for the POI or the media lists. Nothing varies them yet, and fixed values keep the call sites terse.

This is behaviour-neutral, so the real check is that both tests pass unchanged. The first still fetches the post with getPost(id, "") afterwards. The second still passes the fetched post to openEditPage. Any other tests in the file that build an Old Harbour draft inline probably need a look to see whether they should use the helper too.